When a newer build is released while a rider is on duty, the home screen's side drawer never offers "download latest app". Even where it appears, tapping it misbehaves instead of downloading the build and handing it to the installer while the rider stays on the home screen.

When fresh app settings arrive, the handler stores the app-update object under "APP_SETTING_OBJECT" in shared prefs. It then may show the optional update prompt. The drawer, though, is built from whatever was known earlier, so a build announced mid-shift never gets its drawer entry. I'll call setupDrawerList() right after saving the new update object, and only when getAppUpdate() is non-null, so the drawer reflects current settings without a rebuild on empty responses.

The drawer case for NAV_DOWNLOAD_LATEST_APP_ID passes true to RiderUtils.downloadAndInstallLatestApp. That flag is probably meant for the force-update screen, and from home it likely leads to a ClassCastException. That exception would be caught and reported to Crashlytics. Passing false should fit a caller that is not that screen, though I still need to check what the flag drives. A test should start on duty and release a newer build through the location service. It should dismiss the optional prompt and tap the drawer item, then run the download service. It should check that an APK install intent follows and that MainLandingActivity stays in front, with no ClassCastException logged. The existing force-update test can share the download helper.